The Javadoc on OMSPRO_COMMENT names only loadSchema as stripping the "//!" prefix, yet checkDDL does the same. A vague comment inside checkDDL also says "omspro comment characters". Readers need accurate documentation of every place the prefix is honoured, so the two paths stay aligned.

The constant OMSPRO_COMMENT holds "//!", and its Javadoc says only loadSchema strips it from the start of a line so the rest is parsed as DDL. The method around line 3692, which I take to be checkDDL, reads the DDL line by line through a BufferedReader. Its inline comment says "omspro comment characters are removed as loadSchema does", so it applies the same rule. Neither comment names both methods and the constant together. Someone changing the prefix handling in one place could easily miss the other.

This is a documentation-only fix. I update the Javadoc to say that loadSchema and checkDDL both strip the prefix, and reword the inline comment to refer to OMSPRO_COMMENT by name. Behaviour does not change, so no test needs to change. I should still confirm that the checkDDL loop actually uses the constant and not a literal copy of the string.